The favorites paging source no longer compiles against the current discovery, authentication and shared-toolkit libraries. The way it reaches the venue and attraction services, checks whether the user is logged into the host, and gets the application context no longer matches what those APIs expose. The favorites search must build again and behave the same as before: results are filtered by category and, for logged-in users, by existing favorites.

In `FavoritesPagerPagingSource`, the venue search calls `getVenueService()` on the market-updated discovery manager, and the attraction search calls `getAttractionService()`. The match filter reads `isLoggedIntoHost` as a property. `isAlreadyFavorite` passes `SharedToolkit.applicationContext` to `FavoritesUtil`. Those libraries' surfaces appear to have moved the other way. The services are now exposed as properties (`venueService`, `attractionService`). The login check is a function, `isLoggedIntoHost()`. The context comes from `SharedToolkit.getApplicationContext()`, which the view model already calls in that form.

The fix is to change how each call is spelled, with no change in logic. The rest of the favorites feature needs the same update. That covers the entities-with-events view model's event, venue and attraction lookups, and every `isLoggedIntoHost` read in the pager view model, the management activity and the search fragment. I also want to find any other callers of these members across the module.

The behavior has to stay exactly as it is. A failed or empty search still yields null. API results for a logged-in user still match only if they are already favorites.

Tests could confirm that the category filter and the logged-in favorite gating still hold. They should cover a logged-in user both with and without an existing favorite, and a logged-out user.